The follow-state field `isFollow` is compared against bare numbers, where 1 means following and 2 means not following. This happens across the user-list fragments and adapters. The literals are easy to mix up and hard to read, so the meaning should be named in one shared place.

In FollowUsersFragment, when the list shows someone else's followers or a following list, a follow change flips the row's flag. It does this with `getIsFollow() == 1 ? 2 : 1`, so 1 becomes 2 and anything else becomes 1. The same magic numbers appear in the other list screens. They show up in the adapters' switch statements, in the toggles in PeopleSearchFragment and BlogLikerFragment, and in the suggestion handlers. The adapter comments have to explain what 1 and 2 mean. I'll use named values on `Constants.FollowRelationship` (FOLLOWING and FOLLOW) and import Constants here and in each touched file that does not already import it.

The switch cases need these values to be compile-time int constants. The toggle keeps its exact behaviour, including the fallthrough where any value other than FOLLOWING becomes FOLLOWING.

The 0/1 action sent to `setFollow` is a different code, so I leave it alone. Probably its literals deserve their own names later.

A test should pin the flip both ways: FOLLOWING becomes FOLLOW and FOLLOW becomes FOLLOWING.